Users whose account has no expiry date are never checked for password age, so an expired password still lets them log in. The password age limit should apply to every account, whether or not it has an account expiry date.

Right now the passtype check sits inside the branch that runs only when the account has an effective (expiry) date. An account with no expiry date skips it entirely, and enabled stays true no matter how old ontimeTime is. I'll move the passtype block out so it runs after the account check either way. A passtype of 0 still means the password never expires. Otherwise the password stays valid while the current time is at or before ontimeTime plus passtype months, and after that it throws "密码过期!". Because the block now sits outside that branch, I'll read the time from WebTool.nowLong() rather than the local now, which is probably set only inside it.

The same nesting appears in the other user-details services, so I'll make the same fix in each and correct the comment that says the password is checked only when an expiry date is set. Tests should cover an account with no expiry and an expired password (it should be rejected), passtype 0 (it should be accepted), and the exact boundary instant (it should be accepted).